The generated binding classes for several layouts, including this one with a plain LinearLayout root and no variables, call and override their data binding base class through short, unclear method names. That makes them hard to read and review, and easy to get out of step with the base class. They should use the normal data binding method names, such as invalidateAll and setVariable, so they read clearly and behave the same as before.

This binding has only its root LinearLayout. The constructor gathers one view into a bindings array through the statically qualified ViewDataBinding.J, clears the root's tag, then calls b0(root) and E(). E resets mDirtyFlags to 0x1L, replacing the all-ones initial value, and calls Q(). e0 reports every variable as set, M reports no field change, B returns true while any flag is set, and p clears the flags under the lock. The behavior is fine; the names are not. Every @Override must line up with the base class, and I probably want that to be the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings. Adding readable wrappers around the short names would leave two vocabularies in play, so I rename the calls and overrides directly. mapBindings is an inherited static, so I can call it unqualified.

The bodies stay exactly as they are: the same flag value, the same locking and the same return values. Only the names change. The same renaming has to go through the sibling implementations, DataFrameBindingImpl, StatisticsBindingImpl, TaskLogItemBindingImpl and TaskDetailBindingImpl. In the task log classes f also becomes notifyPropertyChanged, and their BR import moves to cn.nordalix.combineapp.BR. A test should check that a newly built binding reports hasPendingBindings as true, and that it reports false once executeBindings has run.